Choosing English or Spanish does nothing on devices running Android versions below 33, where the per-app language service does not exist. This applies both to the language setting and to the main-menu toggle. Users on older phones should also see the app switch to the language they pick.

Right now case 25 of FilterFunction reads the option index. Index 1 means "en" and anything else means "es". It calls LocaleManager.setApplicationLocales, but only when the app from VpnManager.INSTANCE.getApp() is non-null and SDK_INT is at least 33. Below 33 there is no branch, so the choice is silently dropped and the method just returns Unit.INSTANCE. The framework's per-app locale API is the cause, since it only exists from 33. My fallback is to take the application's Resources, set the chosen Locale on its Configuration via setLocale, and push it back with updateConfiguration, keeping the same "en"/"es" mapping. I keep the null check on app.

updateConfiguration is deprecated, but it is the simplest way to change the Application's resources without an appcompat dependency. Activities already on screen probably keep their old strings until recreated, which still needs a look. MainMenuOptions has the same gap below 33. There the toggle has to read the current language from config.getLocales() instead of the LocaleManager. A test on an API below 33 should pin that index 1 yields English, any other index yields Spanish, and the menu toggle flips between them.